Several UI classes are misleadingly named. The grid of item slots that the crafting, puzzle, forge, upgrade, production and inventory screens use is called ActionButton, though it is a slot grid and not a button. The screen pushed for menu option 3 is called QuitScreen2. The item condition type, the status popup and the exception-logging helper are also named poorly. The code should read as what it does, so these types need accurate names across the code base. Behaviour must not change.

In CraftMenu, the windows field is an array of two ActionButton instances. The first is built with 1 column by 1 row and the second with 2 columns by 3 rows. A comment says the cell count must not exceed bagItems.length because render indexes bagItems per cell. So this type lays out and draws a grid of slots. Calling it ActionButton hides that and confuses anyone comparing it with real buttons such as closeButton or fillButton. I will rename it SlotGrid. PuzzleScreen, ForgeScreen, UpgradeScreen, ProductionPanel and InventoryScreen declare and construct the same type, so they need the same rename.

This is a pure rename, not a new wrapper or subclass. A wrapper would leave two names for one thing. The constructor arguments stay exactly as they are, since the grid geometry and the bagItems bound depend on them. In the same pass, QuitScreen2 becomes MenuScreen2, which is pushed from the option 3 branch. The logging call moves from SystemUtils.logException to Util.logException. In other files Condition becomes ItemEffect and StatusPopup becomes ChoicePopup. Whether Util already has a matching logException, or the helper has to move there, still needs a look.

Other files probably reference these types too, so I will search the whole project for every old name. Otherwise compilation breaks. No runtime behaviour should change. The check that matters is a clean build, then a manual pass through the craft and puzzle screens to confirm the grids render and respond to selection as before.